The three card list fragments (recent, nearby and album) each track their own ContentObserver on stored cards. Each one unregisters the observer it registered before whenever a new result arrives, and again at destroy. That copy-pasted bookkeeping is easy to get out of step. I want one shared place in the list fragment base class to own the replace-and-unregister behaviour, so every card list leaks no observers and behaves the same.

Today RecentPolaroidCardFragment keeps an `observer` field. In handleLoadResult it unregisters the previous observer through ActiveAndroid's content resolver, then calls Model.registerContentObserver for CardModel with a new one, and its onDestroy unregisters whatever is left. Nearby and Album do the same, with only small differences: Album calls CardModel.registerContentObserver instead of Model, and its registration happens in onCreateLoader. Because all three derive from ListPolaroidCardFragment, I'll put the field, an observeCards(ContentObserver) method that unregisters the old observer before registering the new one, and the onDestroy cleanup into the base class. Each subclass then just passes its anonymous observer. I'm keeping the field private so subclasses can't get around the replace step.

In this fragment I drop the field, the onDestroy override and the ActiveAndroid and Model imports. The anonymous observer's body, which only sets needsReload, stays as it is, and onResume still turns that flag into a reload. The base onDestroy now does the unregistering, so subclasses must not unregister again. None of the three keeps its own onDestroy override after this, so I only need to make sure the base one runs. A test should check that repeated load results leave exactly one registered observer, and that after destroy none is left.